The reader's back-press handler no longer compiles against the current app. It still calls the old tab-state, back-dispatcher, TTS singleton and TTS UI coordinator APIs, and its kind 3 and fallback branches cast to types whose purpose is unclear. The handler should work with today's APIs and keep its behaviour: step back through tab levels, re-dispatch back presses, detach the TTS listener, and mark the player as hidden and heading home before the activity finishes. An unsupported kind should fail loudly instead of silently casting to some unrelated type. Back navigation in the reader depends on this.

The callback switches on `kind` and casts `target` differently in each branch. On the reader's second page it walks `tabState` back one level while the level is above 0. In another branch it turns itself off, re-dispatches the press through `onBackPressedDispatcher`, then turns itself back on. Before `activity.finish()` it removes the TTS listener if one is registered and publishes a copied UI state with the player hidden and the destination set to HOME. All of these steps call members that no longer match their owners: `currentLevel`, `c().a()`, `TtsSingleton.isInitialized()` and `player().removeListener`, plus `TtsUiCoordinator.store.stateFlow` and `update`. Kind 3 and the `else` branch cast to `aj.f_2` and `n6.z_2`, and what those types are for is unclear.

I will move each call to its current equivalent. That means `tabState.level`, and `onBackPressed()` on the dispatcher, wrapped in the same `isEnabled` toggle so the callback does not take its own press again. For TTS it means the `isInitialized` property and `requireInstance().removeStateListener`, matching the other call sites that now use `TtsSingleton.requireInstance()`. `activity.ttsListener` has to be cast to `TtsPlaybackStateListener`. That cast stays inside the existing `runCatching`, so a failure is swallowed and `ttsListenerRegistered` still becomes false, which is what the comment promises. If the singleton is not initialized, the flag stays true, as before.

The state fields have changed too. The old copy set four fields: minimized, not expanded, destination HOME, reader not visible. The new state model expresses the same intent with `isFullPlayerVisible = false` and `activeSource = ReaderDestination.HOME`, sent through `publishState`. Every other field still comes from `copy`. I should check that nothing else relied on the old minimized flag being set at this point.

I am taking the kind 3 predictive-back forwarding out of this class rather than trying to map `aj.f_2`'s methods onto something new. Its start, progress and cancel overrides will fall through to `super`, and the doc comment will point to where that forwarding now lives. Unknown kinds, kind 3 included, will throw `IllegalArgumentException` naming the kind, instead of casting to `n6.z_2`. This is a real behaviour change for any code that still builds this callback with kind 3. Those construction sites need a look so they route to the new handler, or every back press there will throw.

Tests should cover the following:
- On page 1 with level above 0, one press lowers the level by exactly one and returns.
- At level 0, the press falls through.
- The re-dispatch branch leaves `isEnabled` true afterwards.
- With TTS initialized, the listener is removed and the flag is cleared, even if removal throws.
- The published state has the full player hidden and source HOME, and its other fields are unchanged.
- An unrecognized kind throws with its number in the message.